In the projection-image list, the time label of an item whose operate time fails to parse keeps whatever text it had. Because list rows are recycled, that is often another item's time. A row whose time cannot be read should show an empty time instead.

In the bind method of PptAdapter, the view holder's timeText is set to the time part of getOperatetime(). It parses with the "yyyy-MM-dd HH:mm:ss" pattern and formats with "HH:mm:ss". When the value is null, the text is explicitly cleared. When parsing throws a ParseException, the catch only prints the stack trace. RecyclerView reuses holders, so the label then keeps the time from whatever item the row last showed, and that wrong time looks real. The comment even describes this "left as it was" behaviour.

The fix is to clear timeText in the catch block too, matching the null branch, and to update the comment to say the text is cleared. I could instead show the raw string or a placeholder. Clearing is consistent with the existing null handling, though. A test should bind a holder with a valid time, then rebind it with an unparseable one, and check that the label ends up empty.